Reading a system parameter in ProjectPermissionHelper.getPatternIdByParam queries the bos_sysparam table by key alone. That ignores which application owns the parameter, so another app's value stored under the same key can be returned. Parameters should be read as parameters of the pmbs application.

Right now getPatternIdByParam runs QueryServiceHelper.queryOne on bos_sysparam with a single filter on "key". It returns the "value" string, or "" when no row matches. Nothing ties the lookup to an application, so a parameter such as orgseparate resolves to whichever row the query happens to find. The orgId argument is not used either. I'll read the value through SystemParamServiceHelper.getAppParameter with "pmbs" as the app. I'll keep the contract: null becomes "", anything else goes through toString. The app-scoped service is the proper way to read an app parameter. Adding an app filter to the raw query would still depend on the table layout, and the test fixture now writes app and number fields rather than key.

The same pattern appears in ApprovalAmtModifyOpHelper (pmas), ProBudgetControlHelper and ProjectPermFilterHelper's getBooleanSysParam, so those move together. Boolean callers should use Boolean.parseBoolean on String.valueOf so that a null value maps to false. A test should seed a pmbs parameter with app and number. It should check that the stored value comes back and that a missing key gives "".